The popup opened from the "more" view in AudioTrimActivity is given its background with a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent colour. The value should state its intent by name, matching the cleanup of similar magic numbers elsewhere in the project, with no change in behaviour.

When `moreView` is non-null, AudioTrimActivity builds a PopupWindow. It sets a background drawable so that outside touches can dismiss the popup, then enables outside touch and sizes the popup to wrap content. The drawable is `new ColorDrawable(0)`. An ARGB int of 0 is transparent black, so the background is invisible, but nothing in the code says that. The intent should be readable without decoding the integer.

`Color.TRANSPARENT` is the framework constant for exactly 0. Using it keeps the pixel result and the outside-touch dismissal identical, and it is the same substitution being made for `setBackgroundColor(0)` in the letter slide bar and the audio output fragment. I need to add the `android.graphics.Color` import. I won't add a custom constant or a resource colour, because those would add indirection for no gain. There is no behaviour to test beyond checking that the popup still dismisses on an outside tap and still shows no visible background.